Saving a weight record on the fat-recording screen is unreliable. The "保存成功" toast appears as soon as the OK button is pressed, even when the save then fails. If the page info never loaded, a successful save still skips the increment update, the stored weight and the refresh event. The weight sent to the server can carry float noise, and the formatted weight can come out with a comma decimal separator on some locales. The success toast should only appear after the server accepts the save. All the post-save bookkeeping should still happen. Weights should be sent and stored consistently to one decimal with a dot.

Right now `save` shows the "保存成功" toast and then calls `saveWeight(weight)`. The user is told the save worked before any request goes out, and a server error or network failure contradicts that afterwards. In the case 0 branch of the response handler, `bridge.callHandler("addWeightData", ...)` runs unconditionally. The existing comment says `bridge` only exists after a successful info load. When it is null, the call throws and the catch logs it, so `updateIncrement`, the stored formatted weight and the `RefreshEvent` post never run. I'll wrap only the bridge call in a null check rather than reorder the statements or widen the try. The page update is optional, and everything after it must still run. Then I'll move the success toast to the end of case 0, after the refresh event is posted. The default branch keeps showing `errmsg`.

The other two problems are about number formatting. `params.put("weight", weight + "")` concatenates the raw double, which can produce values like 65.30000000001. Rounding with `Math.round(weight * 10) / 10D` gives one decimal, matching the wheel's resolution. The formatting helper builds `new DecimalFormat("#.#")` with the default locale. On locales that use a comma decimal separator, the result has no "." at all. The helper checks `indexOf(".") == -1` to decide what to do next, so it would take that branch wrongly, and `initWheel` probably can't parse the stored value. Passing `DecimalFormatSymbols(Locale.US)` fixes the separator. This needs imports for `DecimalFormatSymbols` and `Locale`.

Tests should check four things. The toast appears only on response code 0 and not on error codes. With a null `bridge`, case 0 still updates the increment, stores the weight and posts `RefreshEvent`. The request carries a one-decimal weight. Under a comma locale such as German, formatting yields "65.3" rather than "65,3".